The live-room PK and feature code sends events through CourseMessageDispatch using bare integer IDs such as 5001, 2001, 70032, 70036, 10012, 10013 and 60175. Nobody can tell from the call site what a number means. A typo would quietly send the wrong event, and searching for every sender of, say, the "show toast" event means grepping for a magic number. I want these dispatch calls to name their event through the shared course message event definitions, so the intent is readable and consistent across features. Runtime behaviour must not change.

In PkVoiceScoreManager, the voice-scoring error handler reacts to several engine error codes. For -1003/-1001 it warns that the microphone permission is off. For -104 it says the recording was too short. The default branch reports that scoring failed. The cancel path also sends "认真些，再来一次". Every one of these calls goes through sendMessage(5001, text). 5001 is the toast event, but that is only clear if you already know it. The other PK, red-rain and match-video files have the same problem: 2001 hides the keyboard, 70032 finishes group PK, 70036 shows the reward dialog, 10012/10013 are PK-video timeout and removal, and 60175 is the open-mouth animation.

I'll use the named constants in CourseMessageEvent (com.sybelio.library.liveroom.os.manager.message), which the other changed files use too: SHOW_TOAST, ASK_KEY_BOARD_HIDE, and so on. Each file needs that import. A local private constant per file would only move the magic number and could drift from the receiver's definition. Keeping one shared source keeps senders and handlers in step. The error-code numbers the engine returns (-1003, -104, 30402) are not dispatch events, so they stay as literals.

The risk is a wrong mapping. Each constant must hold exactly the integer it replaces, or a toast turns into some other event with no compile error. Before relying on it, I still need to check the CourseMessageEvent values against the old literals. The receiver's switch probably already uses these constants, but that needs a look too. A small test should pin CourseMessageEvent.SHOW_TOAST == 5001, ASK_KEY_BOARD_HIDE == 2001, GROUP_PK_FINISH == 70032, SHOW_REWARD_DIGALOG == 70036, ACCOUNT_TIME_OUT_PK_VIDEO == 10012, REMOVE_PK_VIDEO == 10013 and STUDENT_OPEN_MOUTH_ANIMATION == 60175. That way, a later renumbering can't silently break senders.